The attendance screen's code leans on names that no longer match what they stand for. The class handling GATT server events is called GattRequestHandler, the list sort setting on Xidstory_main is called sortMode, and the list rows store values in fields named after database columns (rid, rname, dgubun, rstatus, rsayu), though the row type is generic. Every call site needs to move to the current names together so the project builds. The roll-book list should sort, filter and show exactly as it does now, and BLE advertising should start as it does now.

Right now the roll-book list setup reads `Xidstory_main.sortMode`. When it equals "1" the query orders by "rid,rname", and for any other value it orders by "rname,rid". It then queries `roll_book_user2` for the current `rollNo` and copies cursor columns 0 through 4 into a `ResearchItem` through the fields `rid`, `rname`, `dgubun`, `rstatus` and `rsayu`. A row goes into `listSangItems` only when column 3 is not "2", "12", "22" or "5". Further down, the advertising setup opens the GATT server with a `GattRequestHandler` built from `adv.gattServer`. None of this is broken at run time. The names simply don't match the classes and fields they now refer to, so this file has to follow them.

I'll keep this to a rename with no change in behavior. The sort setting becomes `sortKey`, the callback becomes `GattServerCallback`, and the item fields become the positional `firstText` through `fifthText`. Column 0 still goes to the first field, and so on in order. The status filter keeps reading column 3 straight from the cursor rather than from the renamed field, so its logic stays as it is. The ORDER BY text is still chosen from the same two fixed column lists, and the parameter binding for `rollNo` stays as it is. I could add adapter getters to hide the field names, but the row type already exposes plain public fields, so direct renames fit better.

The same GATT callback is built in `BluetoothTestClickListener` and in `chsangpronew2`, so both need the new class name at the same time. Any adapter that reads `ResearchItem` fields for display also has to switch to the positional names, and that still needs a look. I'm also adding a static `idleCount` counter next to `step_wait` and the push-mode fields. Other code probably reads or writes it, so I'll confirm those references compile.

A test should check that sortKey "1" orders by id and then name, and any other value orders by name and then id. It should check that statuses "2", "12", "22" and "5" are left out while other statuses are kept. It should also check that each cursor column lands in the matching positional field. Finally, opening the GATT server should still pass the callback and register the service when the advertiser and server are non-null.